The dialogs that show progress and results for deleting, restoring and recovering photos update their message text in different ways. Some call updateMessage and some call setMessage. Callers should use one consistent text-setting call on these dialogs, so the dialog helper exposes a single, predictable way to change its displayed message.

In PriPDetailActivity, the handler picks a success or failure message after a delete or restore finishes. It calls updateMessage on deleteDialog or restoreDialog, and then posts the follow-up task after 300 ms. The recovery handler does the same kind of update on loadingHelper, but through setMessage. Two names for one job make the dialog API harder to follow. The plan is to settle on setText and switch the calls over to it, rather than keep both names around. Both call sites here only ever pass a String, so the rename changes no behaviour. The null checks and the 300 ms delay stay as they are.

The dialog class probably has to rename or add its method at the same time. Any other callers of the old name elsewhere still need a look. A test should check that after a delete or restore result the dialog shows the matching success or failure text, and that the follow-up task still runs.